The shared preferences and toast helper in the utils package is being renamed from AppUtils to AppHelper. BuyProductVM still imports and calls the old name. It needs to use the renamed helper so the project builds, without changing how purchases are requested.

Right now buyProduct reads the stored "userNo" and "cookie" through AppUtils.getPrefs() and passes them with the two item ids, weddingId, createTime and the fixed "1", "1", "0" and "0" arguments to buyItem via netWorks. The helper class is being renamed across the viewmodel package. The other viewmodels, such as CpUseBgModel, CpFlowViewModel and CpStateModel, switch to AppHelper the same way. Once AppUtils is gone, this import and these calls stop compiling.

I'll keep the fix to a plain rename: swap the import and both getPrefs() calls, and leave the keys, defaults, argument order and constants exactly as they are. Adding a forwarding AppUtils alias would only keep two names alive. Other callers outside this package probably still need checking for leftover AppUtils references. There is no behaviour to test beyond a clean build, and buyItem should still receive the same userNo and cookie values as before.